The gallery screen fetches photos by sending a per-module sync value to the gallery fetch service, so it can only ask for "everything changed since X". The service is moving to page-based fetching, like the other list screens. Gallery requests should instead carry the current page position for the "GalleryPhoto" module, so photo lists load in pages.

Right now the fetch task in GalleryFragment builds its request from galleryFetchParams. The third argument is sessionPrefs.getSyncValue("GalleryPhoto"), between the teacher id and the academic year id. Other screens are being switched over in the same way, each moving from its own sync-date style getter to getPageIndex. Examples are LeaveApprovalFragment with "LeaveApp", AttendanceFragment with "Attendance", and QueryListFragment with its per-status keys. I replace that argument with sessionPrefs.getPageIndex("GalleryPhoto") and keep the same key and the same position, so the format string's placeholder order does not change.

In the other fragments, the success path now advances the page index where it used to mark a sync complete or, in AttendanceFragment, mark the download pending. I need to check whether the gallery's result handling has a matching call, such as one that clears a pending flag or saves a sync value, and switch it to incrementPageIndex("GalleryPhoto"). If I don't, every fetch will keep asking for the same page. I should also confirm that galleryFetchParams accepts a numeric page value in that slot. A test should check that a first fetch sends the starting page index and that a successful fetch advances the index for "GalleryPhoto" only.